The Realm proxy classes for our database models are full of casts that do nothing. A getString result is cast to String, getLong to long, getBoolean to boolean, and list items already typed as String are cast to String again before they are appended. The same pattern shows up in many generated model proxies, including the reaction-aggregated one. The casts add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. The goal is to drop the redundant casts across these proxies without changing how any of them behave.

In this proxy, realmGet$key returns c.c.getString(a.e) wrapped in a (java.lang.String) cast. realmGet$addedByMe wraps getBoolean(a.g) in (boolean), and realmGet$firstTimestamp wraps getLong(a.h) in (long). Each getter first calls c.e.e(), which runs before the row is read. In the insert and copy paths, the loops over sourceEvents and sourceLocalEcho call sourceEventsOsList.m((String) item), or the local-echo equivalent, for each non-null item and call i() for each null. The items are already String, judging by how they are appended, so every one of these casts is an identity cast.

These casts can't change behaviour because the expressions already have the target type. Removing them produces the same bytecode apart from possibly a checkcast on reference types, and that check can never fail here. I'm keeping c.e.e() and the null branch that calls i(). Only the cast goes away.

I'm not turning this into a broader rewrite, such as restructuring the list-copy loops. The aim is warning-free code that reads more clearly, and a minimal edit is easy to review across many generated-style files. The sibling proxies get the same treatment: EditionOfEvent, IdentityPending, SpaceChildSummary, SpaceParentSummary, WellknownIntegration, UserThreePid and OlmInboundGroup. Some of those casts are on reference returns, such as the link getter returning EventEntity from proxyState.e.s, or the value from realm.C0 or realm.D0. For those I need to check that the called method is generic, or already returns the declared type, so that dropping the cast still compiles. I also need to be careful where a nullable Boolean getter returns a boolean primitive. There the (boolean) cast is redundant because autoboxing happens either way. In SpaceChildSummary, the cast on cache.get(object) is only removable if the cache map is typed to hold RealmObjectProxy values. The downcast to SpaceChildSummaryEntity that follows it stays.

The main check is that everything compiles without new warnings. Existing model round-trip tests should still pass. A useful test would write a ReactionAggregated entity with a key, addedByMe, firstTimestamp and source lists that contain null entries, then read it back. It should confirm that the values and the null list positions survive, which pins down both the getters and the null-versus-m branching in the copy paths.